The splash screen opens an InputStream to decode the start image and never closes it. Streams used while decoding bitmaps across the app also leak. The app should release these resources once it has finished with them, so file handles don't pile up over repeated launches.

In StartActivity I open an InputStream `is` and decode it with BitmapFactory.decodeStream, using inSampleSize 2, into startBitmap. Then I set the bitmap on imageView and move on to the "huyan" preferences. Nothing ever closes `is`. decodeStream doesn't close the stream it is given, so the handle stays open until garbage collection, if it is reclaimed at all. HuYanDialogService has the same pattern with is1 and is2, and it gets the same fix.

The smallest correct fix is to close the stream right after decodeStream returns, before setImageBitmap. The bitmap is fully decoded by then, so nothing else needs the stream. close() declares IOException, so I wrap it in try/catch and print the trace. A close failure shouldn't stop the splash screen. Try-with-resources would also work, but I probably would have to restructure where `is` is opened, so I'll keep the change local. A test can hardly observe the close itself, so I'd simply check that the start screen still shows the image and moves on as before.